Several junk-advanced activities have helper methods whose names say nothing about what they do. In JunkAdvancedActivity, handleIntentEntries() only returns the function entry from reportEntrys. These names mislead readers and make the reporting code hard to follow. Each method should be named for what it does.

In this activity, handleIntentEntries() only returns reportEntrys.funEntry. It reads no intent and handles no entries. The method is public and returns a String. Its one caller in this file is reportScanningEvent, which passes it to DeepCleanEventBuilder.DeepCleanNewEvent.reportScanningDeepCleanNewEventLog together with the value and the elapsed duration. The sibling activities use the same set of unclear names (handleIntentEntries, runEmptyTask, isEmptyString, restartActivity, reportStartEvent) for unrelated work, so the names tell nothing across the module.

I am renaming it getFunEntry, a getter name that matches what it returns. It stays public and its behaviour does not change. The call in reportScanningEvent has to be updated. Because the method is public, I still need to search the rest of the project for outside callers, probably fragments or adapters that read the entry. I am renaming the other activities' helpers in the same pass. Nothing behavioural is new, so the only check is that it compiles and that the scanning event still carries the same funEntry.